Two tests in the floor activity suite each contain their own copy of a loop that waits up to 15 seconds for the update download to finish. The successful "update now" test waits only for the installer activity to start. If the download fails there, it waits out the full timeout and then fails with a bare null assertion, with no sign of the toast that explains what went wrong. Both tests should wait the same way and stop as soon as either outcome appears.

Right now the happy-path test, updateNowDownloadsTheServedApkAndOffersItForInstall, polls the main looper until peekNextStartedActivity returns something or 15 seconds pass. It sleeps 30 ms between idles. The failure test, where the server is stopped before the click, uses the same loop with one extra condition: it also exits when toast() is non-null. That asymmetry is the problem. If the download breaks in the success test, the activity shows "下载失败" and no installer is ever started, so the loop keeps spinning to the deadline. The test then fails at assertNotNull(install), which hides the real cause.

I'll pull the loop into a single private static helper, awaitDownload(Activity), that returns once there is a toast or a started activity, or once the deadline passes. Both tests call it right after clicking the positive button. I'm using the broader condition from the failure test because it is correct for both: the download ends with either the install intent or a toast. Stopping early on a toast costs the success test nothing. The assertions that follow still decide pass or fail, and a failing run now arrives quickly.

Edge cases: the helper only peeks, so getNextStartedActivity afterwards still sees the intent, and the failure test's assertNull on it still holds. The 15 s bound and the 30 ms sleep stay the same. Each test's assertions stay exactly as they are. Those assertions pin down the ACTION_VIEW install intent in one case, and the absence of an activity plus the "下载失败" toast in the other.